The wish list view factory declares its providers and callback with short, opaque type names (a_2, p_2, y_2, imported from packages like lq, ar and mq). It is hard to tell what they mean, and they don't match the well-known types the rest of the injection code should speak in. I'd like this factory to be written against the standard types: javax.inject.Provider for the providers, Kotlin's Function2 for the queue-update callback, and Kotlin's Unit for its result. That way it reads clearly and lines up with the generated factory implementation that calls into it.

Right now WishListFragmentView_Factory holds two providers, one for WishListPresenter and one for DefaultViewHolderBinders, typed as a_2. Its newInstance and two-argument get take a queueUpdateModule typed as p_2 with two Integer-bounded parameters and a y_2 result. The behaviour itself is simple and I want to keep it. get reads both providers on each call and passes them, together with the fragment and callback, to newInstance, which builds a WishListFragmentView. The problem is only in naming. Nothing in these names tells a reader that a_2 is an injection provider or that p_2 is a two-argument function returning nothing.

The fix is to swap each opaque type for the type it plainly behaves as. Provider<T> replaces a_2<T>, Function2 replaces p_2, and Unit replaces y_2, with the imports updated to match. I keep the wildcards exactly as they are, "? super Integer" on both arguments, so callers that hand in a broader lambda still compile. The constructor, create, newInstance and get keep their bodies and argument order. I'm not adding a no-argument get, because the class comment explains that the fragment and callback are only known at call time.

This can't be done in isolation. WishListFragmentViewFactory_Impl forwards its create(fragment, queueUpdateModule) straight to delegateFactory.get, so its callback parameter has to become Function2 with Unit in the same step. Its static helpers should also return Provider and dagger.internal.Provider built through InstanceFactory.create. The same renaming applies to the sibling generated classes: TripOrderAdapter_Factory should implement Factory and take Provider fields, and the members injectors should implement dagger.MembersInjector. Any other callers still using the old names probably need the same treatment, and I'll check them as I go.

For verification, the main thing is that the project compiles and the injection graph still builds. A focused test should check that get pulls a fresh presenter and binders from the providers on every call. It should also check that newInstance passes fragment, presenter, binders and callback to WishListFragmentView in that order, and that a lambda taking two Integers and returning Unit is accepted as the callback.